The SlidingIndicatorView reads its styled attributes (track colour, thumb colour, thumb height, thumb width) by bare numeric positions 0 to 3. If the styleable's attribute order ever changes, the view silently picks up the wrong values. Attribute lookups should be tied to each named attribute, matching how other custom views are being updated.

Right now the constructor calls getColor(0, …), getColor(1, …), getDimensionPixelSize(2, …) and getDimensionPixelSize(3, …) on the TypedArray from R.styleable.SlidingIndicatorView. It relies on a comment promising that the indexes follow declaration order. That promise is fragile. If someone reorders or inserts an attribute in the declare-styleable, the colours and sizes get swapped with no compile error. I'm replacing the literals with the generated index constants SlidingIndicatorView_siv_0_track_color, _siv_1_thumb_color, _siv_2_thumb_height and _siv_3_thumb_width. I'm doing the same in ExpandableTextView and BeecowEditTextView, so all three views follow one pattern.

The defaults stay as they are: DEFAULT_BACKGROUND_COLOR, DEFAULT_SCROLLBAR_COLOR, 4dp height and 30dp width. init() still runs after the reads. The constant names have to match the attributes actually declared in the styleable, so I still need to check the attrs resource. The comment about index order becomes mostly redundant. A useful test inflates the view with each attribute set and checks that the backgroundColor, scrollbarColor, scrollbarSize and scrollbarWidth fields each get their own value. It should also check the defaults when nothing is set.